The home screen's recent-transactions cache keeps growing. Every successful notify response appends its entries to what earlier responses left, so stale and duplicate transactions build up. The cache should hold only the entries from the latest successful notify, matching what that response returned.

In HomeFragment, when a notify response succeeds and carries recentFiveTxnDetail, the handler updates cacheComparisonObj to the first entry of that response. It then calls addAll on recentFiveTxnDetailCache, and the field's own comment says it is meant to accumulate entries from every successful notify. The result is that the list grows by one batch each time, mixing old transactions with new ones. Anything that reads it as "the recent five" probably sees duplicates or an outdated order.

The smallest fix is to clear the list right before addAll, inside the same branch, and keep the same ArrayList instance. I prefer that to assigning a new list because other code may hold a reference to the field. When a response has no entries, the branch is skipped and the previous cache stays as it is. I also want to reword the field comment so it describes the new meaning. A test should run two successful notifies in a row and check that the cache equals only the second response's entries.